The horizontal video strip in the news feed keeps its list in a field named `categories`, even though the feed fills it with videos. That misleads anyone reading or changing the code. Field names across the feed and category dialog should say what they hold.

Today NewsCategoryView has a public ArrayList field called categories. In onFinishInflate it passes this field to the ItemAdapter behind the horizontal RecyclerView, which has page indicators. NewsFeedFragment assigns its non-empty videos list to that field, so the name is simply wrong. This is a rename only. I'm not changing the element type or how the adapter is built, so behaviour should stay identical. The raw ArrayList type also stays as it is. I'm renaming the field to videos rather than adding a second field, so only one name refers to the data.

Because the field is public, every writer has to change with it. The one I know of is the strip setup in NewsFeedFragment. Other callers still need a search. Alongside this, I'm aligning similar names elsewhere. In CategoryFilterDialog, moreText, rvTopicList and topicListAdapter become termsText, categoryList and categoryAdapter. In the feed, videosLiveData and videoTask become nextPageLiveData and nextPageTask, and onRefreshed becomes onLoadMore. Renaming onRefreshed probably means updating the FeedListener interface and its callers too. One comment in the dialog still says moreText, so it needs updating. No new test is needed beyond checking that the project compiles and the strip still shows its videos.